When the splash screen's copy of the word book database from the app's assets fails, the error is only logged and the app moves on to screens that all need that database. The user gets no explanation. A failed copy should tell the user that the word book could not be copied and close the app. The copy should also stop leaking its streams when a read or write throws.

In onCreate, Main opens the "wordbook.db" asset and a FileOutputStream on databases/wordbook.db, then copies in 1024-byte chunks. It closes both streams by hand only after the loop finishes. If open, read or write throws an IOException, the close calls are skipped and the handles leak. The catch block only logs with Log.i, and the code falls through to the Handler's delayed post, so the splash moves on to a screen that has no usable database. I'm moving both streams into a try-with-resources so they close on every path. The AssetManager lookup stays outside the try because it doesn't throw IOException.

In the catch I keep the log, then show a long Toast saying "The word book could not be copied!", call finish(), and return. The return matters: without it the delayed Runnable would still be posted and would probably start the next screen after Main has finished. A partially written file may remain on disk, but the next launch overwrites it anyway.

A test should pin down three things. A normal launch still reaches Categories after the two-second splash. The copied database is complete. A failing copy shows the Toast, finishes Main, and starts no next activity.